On Huawei and Honor devices, adding a calendar event creates two copies of it. The first insert, which carries the vendor reminder columns, is made and then a plain insert is always made after it. Each event should be inserted once. The plain insert should happen only when the vendor insert fails, so users do not see duplicate entries in their calendar.

In the branch for the honor brand (and the other brand check before it), the code builds values with buildEventValues and adds hwext_alert_type and version when hasReminder is set and reminderMinutes is at least 0. It inserts those values and swallows any Throwable. It then always makes a second, plain insert, and only that result is used for the id and the reminder. When the first insert succeeds, a second event row is still written, so the user gets a duplicate.

I'll keep the Uri from the vendor insert in a nullable variable (insert2, so the code after it stays as is) and make the plain insert only when that Uri is null, whether because of an exception or a null return. The id is then parsed from whichever insert produced a row, and the reminder is attached to it. Dropping the fallback completely would lose events on devices that reject the vendor columns. This needs an android.net.Uri import. A test should check for exactly one insert when the vendor insert returns a Uri. It should also check for exactly two when the vendor insert throws or returns null, with the id taken from the second.